Top-level constants in the calendar UI code use lowerCamelCase names such as minPillWidth and previewOffsiteTag, while others are already PascalCase. The naming should follow the Kotlin/Compose convention for constants consistently, so the code reads uniformly and lint stops flagging it.

In this file, pillWidthForDuration rounds a duration up to at least 15 minutes, scales hourWidth by minutes over 60, and clamps the result to at least minPillWidth. The pill preview builds a session whose qualifier is previewOffsiteTag. Both are constant-like values declared elsewhere with lowerCamelCase names. Sibling code already names its constants in PascalCase, such as HalfHourLineMinWidth, MaxSpillWidth and ReminderEdgeWidth, so the mix comes from inconsistent declarations, not from any difference in behaviour. The fix is to rename the declarations to MinPillWidth and PreviewOffsiteTag and update every reference. The values stay the same, so the width floor and the preview content are unchanged.

The rename also covers other files. The day-layout code has to use AllDayEventBandHeight, DefaultRowHeight, LaneHeight and EventInset. I'll probably grep for leftover lowercase uses after the rename. There is no new behaviour for a test to pin down beyond the project compiling and the previews rendering as before.